The image loader misbehaves in scrolling lists and under concurrent load. When a recycled view is given a path that is already in the memory cache, an earlier request for that same view can still finish later and overwrite the view with the wrong image. The memory cache is read and written from the UI thread and the loader thread without coordination. Its containsKey-then-get pattern can also race with removal and yield a null bitmap. The loader thread can miss a wake-up and stall while work is waiting. All three should behave reliably.

When a path is already cached, displayImage checks cache.containsKey(path) and then calls imageView.setImage with cache.get(path). It does not update the view's tag or clear anything pending for that view. The loader thread drops results whose URL no longer matches the tag. If the view was earlier tagged with another URL and that load is still queued or running, the tag still matches the old URL, so the stale result lands on top of the cached image. The cache itself is touched from the UI thread here and from the loader thread in getBitmap. The checks in getBitmap, removeFromMemoryCache and clearCache are not synchronized. The map type is probably unsynchronized and needs a check. Even a synchronized map leaves the check-then-get gap, where a concurrent remove or clear makes get return null after containsKey said yes.

I plan to take a single get under a lock on cache and branch on null, instead of wrapping containsKey and get together. That holds the lock for a moment only and removes the gap. I don't hold the lock around file decoding or network fetches, only around the put. Two threads may then decode the same URL at once, which is acceptable; the last put wins with an equivalent bitmap. For the cached path in displayImage I set the tag to the new path and call photosQueue.Clean(imageView) before setting the image, so a late result is dropped and no queued work for that view lingers. I still need to confirm Clean only removes entries for that view.

In the loader loop, the size check on photosToLoad currently runs outside the monitor. A task pushed with notifyAll between the check and wait() is missed, and the thread sleeps with work pending. I move the check inside synchronized (photosToLoad) so the check and the wait happen under one lock. I should confirm that queuePhoto adds and notifies while holding the same lock.

A test should bind a view to a slow uncached URL and then rebind it to a cached one. The cached image must stay once the slow load finishes. A second test should enqueue exactly as the loader thread goes idle and check that the task is still processed. A third should call clearCache while getBitmap runs, with no null returned for a URL that was cached.